Two problems on the home task screen. First, after switching to the task pool or skills tab and back to gold rush, the sift/filter bar stays hidden, because nothing turns it back on for the first tab. Second, double-tapping a tab to scroll to top and refresh does nothing once the screen has been recreated, for example after rotation or process restore. The filter bar should reappear on the first tab, and the double-tap refresh should work reliably in every case.

Right now onSelectIndexChange hides llSift for tabs 1 and 2. Tab 0 leaves it alone, and the comment says so deliberately. So once the user visits another tab, the bar never comes back on gold rush. The fix is to set llSift to VISIBLE in the tab 0 branch, next to the other visibility changes there, and to update the comment. A test should switch 0→1→0 and 0→2→0 and assert that llSift is visible each time it returns to 0 and gone on 1 and 2.

The double-tap path calls scrollToTopAndRefresh on homeFragments.getOrNull(index). That lazy list holds fresh instances. After recreation, the pager's adapter probably restores its pages from saved state instead of calling createFragment again. The pages on screen are then not the list's instances, and the cast either reaches a detached fragment or does nothing useful. I'll instead look up the live page with childFragmentManager.findFragmentByTag("f$index"). That is the tag FragmentStateAdapter conventionally gives pages when item IDs are positions. I still need to check that the adapter uses default getItemId and is built on this fragment's childFragmentManager, not an activity-level manager. Otherwise the lookup returns null. Keeping homeFragments for createFragment is fine, and the doc comment should say how the lookup now works. A test should recreate the fragment, double-tap a tab, and verify that the restored page receives the refresh call.